Tests that drive the app through Robolectric don't treat managed dialogs (those opened with showDialog) the way a real device does. When a dialog id is shown a second time, the app's onPrepareDialog isn't run again, and removeDialog doesn't dismiss a dialog that is still on screen. So tests can't check behaviour that relies on a dialog being refreshed each time it appears, or on it closing when it is removed. The test driver should reproduce Android's real managed-dialog lifecycle.

The AppDriver test harness runs activities on Robolectric's stock ShadowActivity. As I understand it, that shadow creates a managed dialog once and keeps it by id. A later showDialog for the same id probably just shows the kept instance without calling the activity's onPrepareDialog, and removeDialog drops it from the map while leaving it showing. Android calls onPrepareDialog on every showing and dismisses a dialog when it is removed. App code that fills in a dialog during preparation, or that counts on removeDialog to close it, therefore behaves differently under test. I'll write a shadow that extends ShadowActivity instead of starting from scratch, so the first showing still goes through super.showDialog. That path creates and prepares the dialog. My override only handles the case where getDialogById already returns a dialog: it calls onPrepareDialog on realActivity through ReflectionHelpers, because that method is protected on Activity, then shows the dialog. removeDialog dismisses any kept dialog before handing off to super.

For it to apply, the tests or their Robolectric config must register the shadow through @Config shadows, and I still need to check where that goes. A test should show a dialog twice and assert that onPrepareDialog ran on both showings. A second test should call removeDialog on a visible dialog and assert that it is no longer showing.